The free-recording screen reaches the audio recorder, the waveform seek bar and a few app helpers through short, unclear names: bl.b_2.c() with f, d, k, n and o, a listener type cl.c_2 with method a, mWsbAudio.J, AppUtils.isEmpty and ToastUtils.showRes. Nobody can read what the screen does, and it does not line up with the recorder library's public API or the helper names used elsewhere. The screen should call these by their real, readable names while keeping its behaviour: sample rate, file naming, the result callback, playback progress and toasts. Then it can be maintained alongside the other recording screens.

Today the screen sets up the recorder in its init step. It passes the application instance and false to bl.b_2.c().f, sets a sample rate of 44100 on the object returned by d(), and registers a cl.c_2 callback through k. That callback's a(File) first checks isFinishing and isDestroyed. Only then does it remove pending tick messages and store the file's absolute path in recordPath. Starting a take deletes any earlier file, sets the file name to "FreeAudio_" plus the current millisecond time, and calls n(). Stopping calls o(), both from the delayed stop runnable and during teardown. Playback ticks push progress into the waveform with J(arg1 * 2), and resetting playback calls J(0).

None of those names say what they do. A reader has to guess that f is init, d is the record config, k sets the result listener, n starts and o stops. The recorder library that the other recording screens use has a readable API: RecordManager.getInstance() with init, getRecordConfig, setRecordResultListener, start and stop, and a RecordResultListener with onResult(File). The waveform seek bar has setProgress. I want this screen to speak that vocabulary. The helper calls should move to the same names the sibling screens are moving to: AppUtils.isEmptyText and ToastUtils.show with a string resource.

I map each call one-to-one and change nothing else. I could wrap the recorder in a small helper shared by this screen and RecordActivity, since both do the same init, 44100 setup and listener registration. That would mix a naming cleanup with a restructuring, though. RecordActivity is being moved to direct RecordManager calls too, so direct calls keep the two screens parallel and easy to compare. Its comment ties the 44100 rate to what finishTaskTopic sends, so that value must stay exactly as it is.

Behaviour has to stay put in the corners. The result listener can still fire after the user leaves, so the isFinishing/isDestroyed guard stays inside onResult. Teardown still calls stop unconditionally, even when no take was started, as it does now. Re-record still deletes the file and clears recordPath while leaving recordDuration alone. The reset path still calls removeCallbacksAndMessages(null) on the handler, which clears recording ticks as well as playback ticks. The progress formula stays arg1 * 2, and the delay stays recordDuration / 50, so a very short clip still gives a delay of 0.

This only compiles if the rest of the project agrees on the new names. I need to import RecordManager and RecordResultListener here. I also have to confirm that AppUtils exposes isEmptyText and that ToastUtils.show accepts a resource id; the "record first" and "already playing" toasts rely on that overload. RecordActivity, FreeFileActivity and LogOutActivity are getting the same kind of renames in the same pass, and anything else still calling the old helper names will need a look.

A test should pin down the things that are easy to lose:
- Starting a take writes a file whose name begins with "FreeAudio_".
- The record config reports a 44100 sample rate.
- onResult sets recordPath only while the activity is alive.
- Pressing Next with no file shows the "record first" toast and does not navigate.
- Playback ticks drive the waveform progress to twice the tick count and back to 0 on reset.
- Re-record removes the file from disk.